Callers of getMonetizationState in SupportedTilesFetcher hold its result in the concrete SingleFlatMap type. That ties them to an internal operator class. They should hold the plain Single abstraction instead, so the manager can change how it builds the state without breaking call sites.

In SupportedTilesFetcher, both branches call getMonetizationState(false) and store the result as SingleFlatMap. One branch is the production "HEMS" demo path and the other is the fallback branch. Each then pairs it with a fallback object so that a failed monetization lookup yields a fallback state. Nothing there needs SingleFlatMap specifically; the value is only used as a Single. Once getMonetizationState returns the general Single type, these declarations either stop compiling or tie the code to an internal detail. The fix is to declare both locals as Single. Casting would only hide the coupling and keep it in place.

The same retyping has to happen at the other call sites: FreemiumFeatureCheck, LegalDocumentsLoader, AssistantInsightTileLoader, PackageDetailsSections, VicarePlusPromotionalBannerDataSource and the plan data sources. Those last ones also switch from loadPurchases to getMonetizationState. A test should pin down that a monetization error on either branch still produces the fallback state and that the tiles still load.